The lock screen activity does not reliably show the dark theme, because the theme is applied only after its layout has been inflated. Its closing fade also runs with the enter and exit animations the wrong way round. The lock screen should look dark from the start and fade out cleanly when dismissed.

In onCreate of ActivityLockViewBase, setContentView(R.layout.activity_lock_base) runs first. setTheme(R.style.Alp_Theme_Dark) is called only later, after the broadcast receiver is registered and the packageName extra is read. A theme set after the content view is inflated does not restyle views that already exist, so the layout is probably built with whatever theme the manifest gives. I'll move setTheme to before setContentView, keeping it after super.onCreate as the existing structure has it, and leave the rest of the setup as it is.

In the receiver, finish() is followed by overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The first argument is the enter animation for the activity being revealed and the second is the exit animation for this one. As written, the lock view fades in as it closes. Swapping the arguments to fade_in, fade_out fixes that. A manual check should confirm the dark styling appears on first draw and that dismissal fades the lock view out.